The Excel export and file helpers misbehave in several ways. If the header row of a template has blank or missing cells, export either crashes or puts values under the wrong columns. Export errors are printed and then swallowed, so callers believe the export worked. Downloads can leave the source file open when writing fails. Uploading a file whose name has no extension crashes. Converting a bean list ignores the field names the caller passes. I want these helpers to produce correct output, report failures to the caller, release files, and honour the arguments they are given.

The two template-filling export methods read key names from the header row at `startRow`. They loop `r` from zero up to `getPhysicalNumberOfCells()`, call `getCell(r).toString()`, and skip empty strings. That is wrong in two ways. The physical count is the number of cells that exist, not the index of the last one, so a row with gaps stops early and drops trailing columns. `getCell(r)` also returns null for a missing cell, which throws a NullPointerException. Skipping blanks makes it worse: every later key shifts one place left, so data lands under the wrong column. I'll loop up to `getLastCellNum()` and add an empty string for a null cell. That keeps each key at the index of its column. The code that writes values probably looks each key up in the data map. An empty key should then find nothing and leave that cell blank, but I need to check how the write loop treats an empty or unknown key.

Both export methods wrap their work in a catch of `Exception` that only calls `printStackTrace()`. A failed export then looks like success to the controller, and the user may get an empty or half-written response. I'll rethrow after printing. The finally blocks that close `fis` stay as they are. Rethrowing a caught `Exception` only compiles if the method's `throws` clause allows it, either directly or through Java's precise rethrow. I need to check each signature and also the callers, which may now see exceptions they never handled.

In the download method, the `FileInputStream` is opened and then only closed at the end of the happy path. If `getOutputStream()` or a write throws, the file handle leaks. I'll put the copy loop in a try with a finally that closes `input`. The existing close, flush and close calls stay inside the try. That means `input` can be closed twice on success, which is harmless for a file stream. I'm leaving the response output stream's handling as it is.

`upload` takes the extension with `substring(lastIndexOf("."))`. With no dot, that becomes `substring(-1)` and throws. I'll compute the index once and use an empty extension when it is negative, so the file is stored under the bare UUID name. A null original filename would still fail. I'm not covering that here, but it may be worth looking at.

`convertBeanToList` takes a `names` array but passes the hard-coded `ExcelFieldLists.pblmFieldArrays` to `convertBeanToMap`. Every caller therefore gets that one field set. I'll pass `names` through. Callers that relied on the hard-coded array by accident need a check to confirm they pass the right names. Tests should cover these cases:
- A header row with a missing cell in the middle, where values must stay under the correct headers and nothing throws.
- An export that fails, where the exception must reach the caller.
- An upload named without a dot, which must succeed.
- `convertBeanToList` with a custom names array, where only those fields must appear in the maps.